The player event handlers and related screens set view visibility with bare integers: 0 for visible and 8 for gone. Toast durations are passed the same way, as 0. Anyone reading these dispatchers has to remember what each number means, and several comments exist only to decode them. That makes the many near-identical buffering and error branches harder to review and easier to get wrong. Every visibility and toast-duration call should say what it means through the named Android constants. Behaviour must stay exactly the same, and the comments that only decoded the numbers are no longer needed.

The dispatcher switches on a case index and casts its target to one of many TV and radio activities. Most branches do the same thing. The loading view is set to 0 when the player state is 2 and a stream or channel is selected, and to 8 otherwise. On state 3 the branch marks the stream ready, resets the retry count and sets an error or notice view to 8. On state 4 it calls that screen's error handler. The radio branch checks `radioPanel.getVisibility() == 0` before it updates the title and then sets the title to 0. The radio-kai error path shows a toast with a literal 0 duration.

Nothing is broken at runtime. The trouble is readability. The numbers force explanatory comments such as "0 is VISIBLE" and "duration 0 is LENGTH_SHORT", and a typo like 4 instead of 8 would slip through review, because 4 is INVISIBLE and would leave layout space. The fix is to use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. These compile to the same int values, so the bytecode behaviour is unchanged. I don't want helper methods like a `setShown(view, boolean)` wrapper, even though the repeated ternaries invite one. That would be a larger refactor across many cases, and it would blur the fact that this is a pure naming change. The branches differ in small ways: some use getters and some use fields, and some use `currentChannel` or `selectedStream`. A wrapper would also tempt me to merge logic that is different on purpose.

I keep every condition exactly as it is. That includes `state == 2 && ... != null`, the `state != 3` and `state == 4` structure, and the radio-panel visibility gate. I map only 0 to VISIBLE and 8 to GONE. I must not pick INVISIBLE anywhere, because the layout would shift. The numeric player states 2, 3 and 4 stay as they are here. Replacing them with `Player.STATE_*` would be the same kind of cleanup, but it is a separate step, and leaving them keeps this change narrow. `View` is already referenced in this file, since locals are typed `View`, so the constant should resolve. I still need to confirm that the `Toast` import is present, which it should be because `Toast.makeText` is already called.

The same pattern appears in other files. These include the other player event forwarder, with its lateinit null checks around `cargandoVideo` and `errorBox`, and the Latino menu runnable, which compares `getVisibility()` to 0. They also include the Kotlin config loader, which needs `import android.view.View`, and the media list adapter. I'll update them all the same way so the codebase is consistent. Where a comment existed only to translate the numbers, I'll trim that part and keep the part that explains intent, such as why the currentStream check matters or why a recycled row hides its badge. In the radio branch, the comment still says "(0 is VISIBLE)" next to the title gate. I should consider tidying it, though its main point about the last non-blank text winning still holds.

I also need to search the rest of the project for remaining `setVisibility(0|4|8)`, `getVisibility() == 0` and `makeText(..., 0)` calls. Other files probably have them too.

Since behaviour is identical, a test should pin down the visibility outcomes per state. For a representative target, state 2 with a stream set should leave the loading view VISIBLE. State 2 with no stream, and state 3, should leave it GONE, and state 3 should also hide the error view. A radio title update should apply only while the panel is VISIBLE. These checks would catch any accidental swap to INVISIBLE or any inverted ternary.